Every key registry overrides a hook called `dispatch`, but it does not dispatch anything. It only reports whether the registry consumes the key it is given. The hook needs a name, and doc comments, that say what it handles. Readers and authors of new window handlers are misled by it today.

Today `PromoReportKeyHandler` overrides `dispatch(KeyEvent, Component)` and always returns false. Its class comment says the buttons bind their keys here and that dispatch consumes no event. The word "dispatch" suggests the method routes events to bindings. In fact it is only the registry's yes-or-no answer on consuming a key. Several sibling handlers return true, or return true only while a flag such as `keysLocked` or `active` is set. The real routing probably happens elsewhere in `KeyBindingRegistry`, but that still needs a look.

I'm renaming the hook everywhere rather than adding a new name that delegates to the old one. Keeping two names would let a subclass override the stale one and silently stop being called. With a single name, every `@Override` turns a missed subclass into a compile error. That includes indirect subclasses such as `ReportKeyboard` through `ReceiptKeyBindings`. The base class rename has to land at the same time.

Behaviour stays the same: this handler still returns false for every key. I'm also updating the class comment so it names the hook and says it consumes no typed key. A test should pin down that this handler returns false for any event, and that the keys bound to its buttons still fire.